Across the app, API responses are counted as successful by comparing the response code against a bare literal 0, repeated in many task and activity classes. The meaning is implicit, and changing or auditing the success code means hunting down every copy. One named definition should be the single source.

Right now ReferFriendTask.handleResult treats the call as successful only when APIResult.respCode(result) equals 0. In that case it shows the refer-success message box, and its OK button closes this screen and also the number picker if it is still open. The same literal comparison is repeated in many places: message sending, voucher claims, CLI verification, variants, rates, presence, registration, device info and bundle purchase. GetPresenceTask uses the inverse != check. The problem is not a bug in behaviour. The magic number scatters one protocol fact across the codebase.

I'll add a success-code constant to main.Constants, import it in each file, and replace every == 0 or != 0 on respCode with it. A helper on APIResult such as an isSuccess method would also work, but a constant keeps each call site's shape the same and fits the existing Constants class. The value must stay 0, so behaviour doesn't change. I still need to search the files I haven't touched for remaining literal comparisons. A small test should pin that the constant equals 0 and that a response with RespCode 0 still takes the success branch.